Connection diagnostics report a fixed app version ("0.4.17", build 44) whatever build is installed, so every report drifts out of date after each release. Diagnostic snapshots should carry the real version name and version code of the running build, so support can trust them.

Right now ConnectionDiagnostics builds its DiagnosticSnapshot with appVersion set to the literal "0.4.17" and appBuild set to 44. Those numbers only match one release. Once the build bumps its version, every diagnostic report claims to be 0.4.17/44, which misleads anyone triaging an issue. The update repository has the same problem: it passes 44L as the installed version code to ReleaseManifest.parse. So that call needs the real code too, or update checks compare against a stale value.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which come from the build configuration. That way there is no second place to bump by hand. VERSION_CODE is an Int, so it fits appBuild directly, and it needs toLong() where the manifest parser expects a Long. I should probably check that BuildConfig generation is enabled for the module. A test should assert that the snapshot's appVersion and appBuild equal the BuildConfig values.